The OpenCart product parser still depends on the shared PriceFormatter helper from app.util2 just to pull the numeric part out of price texts. We want the parser to stand on its own without that helper, while still turning OpenCart's "price" and "special" strings, such as "Rs.1,299.00", into plain numbers like "1299.00" for the retail and selling prices.

Right now OpencartParser calls PriceFormatter.extractNumber for the "price" field and again for "special". It uses the result both to decide whether a special exists and to set the selling price. A special counts only when the string is non-empty, is not "false" or "0", and still yields a number. The parser needs nothing else from PriceFormatter, so the dependency comes down to that one extraction. It probably makes sense to drop it as part of the wider effort to untie screens and parsers from app.util2 helpers; FilterActivity, for example, is dropping LanguageManager. DimensionUtils stays for now.

I'll write a small private static helper in the parser. It will scan the text with a pattern that prefers a decimal number (digits, a dot, digits) and otherwise takes a run of digits, and it will join every match. That way "Rs.1,299.00" gives "1" plus "299.00", which is "1299.00". The dot after "Rs" has no digit before it, so it is ignored. A null or number-free string gives "", and the hasSpecial check relies on that. The special handling and the retail-then-selling logic stay exactly as they are.

A test should pin down currency prefixes, thousands separators, a bare integer, "false" and "0" specials, and an empty price. It should also cover a text that holds two separate numbers, because the helper joins them. That case needs a look against real store data.